The data holder that carries an XML fragment into SimpleXML is named with a leading underscore, unlike every other public type. That makes it look private or temporary, and it reads oddly at every call site in the app and the tests. It should have an ordinary public class name, and all parsing behaviour should stay exactly as it is today.

Today _XMLData is a data class in core.io. It holds a private fragment and a hasNamespace flag, and SimpleXML's constructor takes it. According to its doc comment, the flag decides whether SimpleXML parses a full Document or keeps only the root element. The underscore prefix breaks Kotlin naming conventions and suggests an internal helper, even though CatholicAPI, FAQViewFragment and the tests build it directly. I'm doing a plain rename to XMLData rather than something larger, such as having SimpleXML take the string and flag directly. A rename keeps the constructor's shape and leaves parsing untouched.

Everything that names the type has to follow it: the class declaration, SimpleXML's constructor and its KDoc link, the core.io imports and construction sites in CatholicAPI and FAQViewFragment, and the three constructions in SimpleXMLTest. Other references outside these probably exist, so I'll search the project for _XMLData before finishing. The existing tests should pass unchanged apart from the name. They already cover relative paths against the root element, numeric and boolean fallbacks, and malformed XML throwing AppException.